The multi-picture view in the dynamics feed sometimes shows lock icons on pictures that are not locked. It happens most when a view that showed a locked post is reused for an unlocked one, or for a post with a different picture count. The lock overlay from the earlier post stays on screen. Users then see locks on free content, or a lock sitting on an empty slot. Each time the view is bound, the lock overlays should match only the current item's lock state and picture count, whatever the view showed before.

The view has several bind paths, one per picture layout. Each one reads `dynamicItem.needShowLock()` and then loads images, blurred when locked. The first three paths clear the image slots with `ImageLoader.clearImage` and `setImageBitmap(null)`. One later path says in a comment that slots 1 and 2 are loaded directly without being cleared first. Nothing at the top of these paths resets the lock overlays. The views are probably recycled in a list, so a lock made `VISIBLE` by an earlier locked bind can survive into a later bind. It survives wherever the current path does not set that overlay again, either because the slot is not used or because only the locked branch touches it. That matches the stale locks users see.

The simplest fix is to put every overlay back to `GONE` at the start of each bind path, before the `needShowLock` branch runs. The existing code then turns on only the ones the current item needs. I will use a small helper for this, with a null check. Some lock views may be missing from a given inflated layout, and `findViewById` would return null for them. I will not hide all six locks in every path. Each path gets the set of overlays it does not already set in every case. Slots that a path always sets explicitly, like slots 1 and 2 in the directly loaded layouts, probably need no reset. I still need to confirm, path by path, which lock views are assigned in both branches. I also need to check whether `lock4` is reset somewhere else.

Edge cases: a view bound first with a locked item and then with an unlocked one, and a view moving from a layout with more pictures to one with fewer. A test should bind a locked item and then an unlocked item to the same view for each layout. It should check that no lock view is visible. It should also check that a locked item still shows its locks after an unlocked bind.